The report menu listener for a post detail screen is hard to read and maintain. It logs the report action through an unclear helper named x0_2.r. It builds its confirmation dialog by writing opaque fields (builder.a, params.f, params.o) and shows it through y0_2.n. Those helpers live under unrelated androidx package names. The listener should use readable, named calls for analytics logging and for the confirmation dialog, matching the other screens. Its behaviour should stay the same: save the action, log it, report the post, and show an OK dialog that navigates back on dismiss.

When the report item is selected, ReportPostMenuListener saves the action through SharedPreferenceHelper and passes the MainActivity analytics object plus action.toString() to x0_2.r. Both steps happen only when the activity is non-null. It then links the post to the current user. If a context is available, it sets a message and a DismissBackListener on fields of an AlertDialogBuilder and hands the builder to y0_2.n with 3 and the OK string. The names x0_2 and y0_2 are unclear, and the field writes say nothing about what they set, which makes the code fragile.

I'm replacing these with a logAppAction extension on firebaseAnalytics and with MaterialAlertDialogBuilder, aliased as AlertDialogBuilder so the construction line stays the same. The dialog gets setMessage and setOnDismissListener, and is shown through MiscHelpers.showOkDialog with the same 3 and OK label. I'm not keeping a thin wrapper around the old helpers, because other listeners and fragments are moving to the same showOkDialog and logAppAction calls. One shared, named path is better than per-file shims. I still need to confirm that MainActivity exposes firebaseAnalytics and that showOkDialog treats the int argument the way y0_2.n did.

The null guards stay as they are. No activity means no save or log, and no context means no dialog while the click still returns true. Other menu items still return false. A test should pin down that selecting report logs the action name once, opens a dialog with the message and an OK button, and navigates back when that dialog is dismissed. It should also check that a non-report item is left unhandled.